On the profile screen, the code that brings the user back to their earlier scroll position is written against lifecycle names that are hard to follow, such as L4, B4 and l4. These names tell a reader nothing about when the code runs. The scroll restore hook should be the standard fragment callback for view state restoration, and the comments should name the real lifecycle steps (onPause, onCreate, onViewStateRestored). Then the scroll-restore behaviour can be understood and maintained.

Today the fragment keeps savedScrollY, which starts at 0. onPause stores the scroll offset of nestedScrollView before calling super.onPause. renderProfile jumps straight to that offset. A separate override named L4 calls super.L4 and then posts a smooth scroll back to the offset after 30 ms, but only when savedScrollY is greater than 0. The comments describe this flow using B4, L4 and super.l4. It is unclear what those names stand for. From the way the code uses them, they plainly mean onPause, the view-state-restored callback and onCreate.

The L4 override is the real problem. Its body only makes sense as onViewStateRestored, because it runs after the view hierarchy has restored its state, so our delayed smooth scroll wins. I'll rename the override and its super call to onViewStateRestored. The sibling fragments are switching their comments to onCreate and onDestroyView, and their builders to build(), so this probably matches how the base classes are now exposed. Still, I need to confirm that MainActivityFragmentBase exposes onViewStateRestored, so the override still compiles and actually gets called. Keeping a private alias would only preserve the confusion. I'll also reword the comments on savedScrollY, onCreate, renderProfile and onPause so they name the real callbacks.

The behaviour should stay the same. The 0 guard still skips the post, the 30 ms delay stays, and the lateinit helpers are still assigned before super.onCreate. A test should pause the fragment at a non-zero offset, restore it, and check that the view ends up at that offset. It should also check that no delayed scroll is posted when the offset is 0, and that the framework really invokes the renamed hook.